The view binding classes for screens such as My Sales refer to their layout and view IDs only as bare integer literals. Nobody can tell which layout is inflated or which child each lookup expects. The numbers also silently go stale whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they stay readable and correct across builds.

Right now ActivityMySalesBinding.inflate passes a raw integer to inflater.inflate. The bind path then assigns raw integers to id before each ViewBindings.findChildViewById call, for the included empty-list view, the title bar and the RecyclerView. Resource integers are not stable: when resources are added or reordered, these literals can point to a different view or to none. The missingId error would then name a number that means nothing. The fix that fits the existing code is to import the app's R class and use R.layout.activity_my_sales, R.id.empty_list, R.id.title_bar and R.id.recyclerview. I keep the labeled-block control flow and the assign-id-then-lookup order exactly as they are, so the exception still reports the first missing view.

The same literal for title_bar shows up across many bindings, including the chat settings, sub chat set, change pay method and recommend screens. So this is a sweep over the whole databinding package, each file getting its named constants and the R import if it lacks one. I need to check that every name I pick actually exists in the resources and maps to the view each lookup expects. A test should inflate each binding against its real layout and confirm that binding succeeds and the fields are non-null.